The main terms and conditions view model no longer compiles against the shared SmartAccessContentModel. The model now exposes the debit Mastercard and tax self-certification flags as properties, and its page-content lookup takes a differently named argument. Bring this view model in line with the model so the terms page loads its content again. Also keep its constructor out of other modules.

Right now MainTermsAndConditionsViewModel calls model.isDebitMastercardRequired() to choose between TNC_PAGE_KEY_WITH_CARD and TNC_PAGE_KEY_WITHOUT_CARD. It then calls model.getPageContent(key = ...) and fills isSelfCertified from model.isTaxSelfCertified(). The content model has moved to read/write properties. Other view models already show the new shape: they assign model.isDebitMastercardRequired and model.isTaxSelfCertified directly, and call getPageContent(pageKey = ...). So the fix here is to read the properties and rename the named argument. The logic stays as it is: the same two keys are chosen on the same condition, and loading flips to false alongside content.

I am also making the constructor internal, the same as DebitMastercardDefaultAddressViewModel. The model is probably internal now, and a public constructor that takes an internal type would not compile. Keeping the class itself public avoids breaking references to it by name. A test should fake the model with the card flag set to true and to false, check that the matching page key is requested, and check that isSelfCertified reflects the model's tax flag.